The DcForward form that builds the target dropdown opens a database statement to read target IDs, but it never closes it. Every time the form is rendered, a statement leaks. The statement should always be released, whether the query succeeds or throws, so database resources don't pile up.

Right now DcForward declares the Statement inside the try block, runs a query against the table named by the TARGETTBL environment setting, and loops over the ResultSet to build the SELECT options. The catch for SQLException only logs through Helper.ERRORLOG. Nothing ever closes the statement, on either the normal path or the error path. Since this method runs each time the form is shown, the leak probably adds up over time. The fix is to declare stmt as null before the try, assign it inside, and close it in a finally when it isn't null. Closing the statement should also release its ResultSet, so I don't need a separate close for rs.

I'm using an explicit finally rather than try-with-resources, which probably keeps this consistent with the older Java style the surrounding code uses. If createStatement throws, stmt stays null, which is why the null check is there. A failure in close() is swallowed: by that point the option list is already built, and an exception there shouldn't stop the remaining rows from being appended. A test should check that the statement gets closed both after a normal render and after executeQuery throws, and that the HTML output doesn't change.